When the scene configuration editor is rebuilt with its descartesJS panels, the card the user had selected is not shown again with its new panel. The program panel also keeps stale labels after a language change. The editor should show the chosen card up to date, with every panel relabelled.

The method that rebuilds the cards adds each `now[i]` panel to `CP` under `CPid[i+1]` and then calls `setInfo()`. It does not bring the selected card to the front again. The CardLayout can therefore keep showing an out-of-date view. I plan to loop over `chbp` and, for the checkbox whose state is true, call `reset()` on `EP[i]` when that entry is non-null, then `cL.show(CP, CPid[i])`. I reset first so the panel's contents are refreshed before it appears. I check for null because not every card probably has an editor panel. I show by the current selection rather than by a fixed card, so the user stays where they were.

In the label refresh, `SpceP`, `GrphP` and `GrR3P` get `setLabels(st, se, ss)`, but `ProgP` does not. I add that call, guarded for null, because `ProgP` may not exist yet. A test should open the editor through the example launcher, select a card, rebuild, and check that the same card is visible with a reset panel. It should also check that switching language relabels the program panel.